Pending guests on an event come through with only id, name, tagline and description. Their age and photos are dropped, so a host reviewing a pending request cannot see how old the person is or what they look like. Pending guests should carry their date of birth and photos so hosts can judge the request.

Today `asUser` maps each expanded person type from the event query into a `User`. For `PendingExpanded` it fills id from `mongoId`, plus name, tagline and description, and nothing else. Whatever the query selects about age or pictures never reaches the `User`, so anything downstream sees null birth date and no photos. The doc comment on `users()` also describes only id, name, username, which stays true for the invited, accepted and declined types but not for pending guests once this is fixed.

I set `date_of_birth` from `dateOfBirth` and build `photos` from `newPhotosExpanded`. That list probably comes back loosely typed, like the others here, which go through `filterIsInstance` in `strings()`. So I filter it to `NewPhotosExpanded` before mapping each entry to `Photo(id, bucket, key)`. A null list stays null rather than becoming empty, which keeps "not selected" distinct from "no photos". The other branches stay as they are. I update the comment to note the extra pending-guest fields. The query needs a look to confirm it selects `dateOfBirth` and the photo fields. A test should check that a pending guest with photos yields matching `Photo` entries and birth date, and that a missing photo list gives null.